When a guild chat opens for a guild that is not cached locally yet, the app asks the server for the user's default guild and not for the guild being opened. The chat can then end up with the wrong guild's info, or with none at all. A cache miss should fetch exactly the guild whose code was requested. Also, reading a guild card for a code with no matching row should return nothing instead of failing on an empty result.

Right now `findOrFetchGuild(groupCode)` looks in the cache, and on a miss it calls `fetchGuild()`. That method takes no code and always calls `fetchGuildDetails("")`, so the requested code is lost. The comment in `findOrFetchGuild` admits that a cache miss returns whatever it loads. The fix is to pass the code along. I'll add a private `fetchGuild(String groupCode)` that holds the current body and forwards the code to `fetchGuildDetails`. The public no-argument `fetchGuild()` stays and delegates with `""`, so its callers, which probably rely on the empty-code "my guild" behaviour, keep working unchanged. I prefer this to changing the public signature because only the lookup by code needs the new path. The comment in `findOrFetchGuild` should be rewritten to match.

While I'm in this class, the guild-card query ignores the result of `cursor.moveToFirst()` and never closes the cursor. A code with no row would read columns from an empty cursor. I'll return null when the cursor is empty and close it on both paths. Callers of that method probably need checking for how they handle null.

A test should open `GuildChatActivity` with a `groupId` that is not cached and assert that the request to `/userLaborUnion/findMyDetail` carries `groupCode` equal to that id.